The avatar and profile upload task still calls the image-upload and default REST services by their old method names. Those service interfaces now use different names, and the other callers have been moved over. This task has to follow so it keeps compiling and uploads the avatar and profile again.

Right now the task sends the avatar as a TypedFile with type "image/jpeg" through uploadAvatar on the image upload service. After that it always sends the profile through updateUserProfile on the default service, using userProfile.uid and buildParams. The service methods are being renamed. Other callers are already being moved the same way, for example FollowFragment now uses RestPool.getDefaultService().fetchSeriesList(). So this file needs uploadUserProfileAvatar and uploadUserProfileInfo. I still need to check in the service interfaces that the parameters and return types, PBPicUploadResult and PBCommonStatus, have not changed.

I'm only changing the two call names and keeping everything else the same. That includes the try/catch that logs network failures, and the rule that the profile update runs even when the avatar upload failed or was skipped. I considered keeping aliases on the service under the old names. I decided against it because it leaves two names for the same endpoint. A test should check that the avatar and the profile each hit the renamed endpoint, and that a failed avatar upload still leads to the profile call.